The fragments and adapters load images through a project-specific Glide wrapper (GlideHelper.with and an ImageTarget type) rather than Glide itself. This adds an extra layer for every image load. Screens should use Glide's own API directly, so the wrapper is no longer needed and image code reads as standard Glide.

Right now ImagesFragment.loadImage starts its chain with GlideHelper.with(this) and then calls load, transition with DrawableTransitionOptions.withCrossFade, and so on. TutorialsFragment and CategoriesFragment pass GlideHelper.with(this) into adapters whose fields and constructors are typed as ImageTarget. Since those chains already use Glide's own options, targets and transitions, the wrapper probably only forwards to Glide. I am removing it instead of extending it. The alternative would be to keep ImageTarget as a thin interface, but that would still need upkeep every time a new Glide call is used.

In ImagesFragment, the fix is to import com.bumptech.glide.Glide, call Glide.with(this), and drop the GlideHelper import. The rest of the request chain stays the same. The adapters switch to RequestManager. I still need to check that the remaining chained calls, such as the ImageViewTarget and ImageLoadLogger listener, compile against RequestManager. Then I can delete the glide helper package if nothing else uses it. A test should confirm that swiping still loads imageUrls[currentPosition] with the crossfade.